PageSafetyMonitor and many other classes across the app take the concrete Analytics2 type for their analytics dependency. Consumers should instead depend on a narrower analytics abstraction, so that the implementation can be swapped or faked in tests without touching every class.

Today PageSafetyMonitor takes a parameter named analytics2, typed as Analytics2, in both its private primary constructor and its secondary constructor. That couples the monitor to one specific analytics implementation. The same coupling runs through view models, controllers, presenters and Java classes such as BaseSettingsFragment and PasscodeSettingsNavigator. I am switching the parameter type in both constructors to AnalyticsSink and leaving the names and the order untouched. That way the secondary constructor still forwards cleanly and existing call sites only need to pass something that satisfies AnalyticsSink.

I prefer a type change over a wrapper or an adapter per class. Renaming the field would also churn its internal uses for no benefit. The risk is that the monitor calls something on Analytics2 that AnalyticsSink does not declare, so I still need to check its uses of analytics2 before relying on this. Every construction site and DI binding has to supply an AnalyticsSink. Tests should build PageSafetyMonitor with a fake sink and assert that the expected events reach it.